In AlgorithmicDarkeningFeature's WebView support check, the local holding the base result is named `flag1`, which says nothing about what it means. It should read as what it is, whether the base check reports support, so the API-level gate is easier to follow. Behaviour must not change.

Right now isSupportedByWebView stores super.isSupportedByWebView() in a boolean called flag1. When that is true and the SDK is below Q, it goes on to a package/version check. Otherwise it returns flag1 directly. The comment already explains the rule: below API 29 the WebView major version must be 105 or newer, and from 29 up the base check alone decides. The variable name hides this. I'm renaming it to `supported` in its declaration, in the condition, and in the else return. That is a pure rename. The condition, the SDK comparison against Build.VERSION_CODES.Q and the return paths all stay as they are.

I'm not restructuring anything, for example folding the else into an early return. That would widen the change beyond naming, and the same cleanup pass is renaming locals elsewhere, such as statusTask, searchIcon and messaging. No other code references the local, so nothing else has to change. A test would only need to confirm that the result still equals the base check on API 29 and above, and that it still falls through to the version check below that.